The serviceModule route "/serviceModule/ContentSubActivity" should open the slowLiveModule channel content screen, ContentActivity. Today it opens serviceModule's own ContentSubActivity. That route takes the same titleStr and channelCode parameters as the slowLiveModule content route, so we maintain two screens for one job. The shared screen is the one being cleaned up: clear region and content loading in its view model, and pull-to-refresh that reloads the list. Callers that navigate by this path should keep using the same path and parameters, and they should land on the shared ContentActivity.

In the serviceModule ARouter group, the path "/serviceModule/ContentSubActivity" is registered with RouteMeta.build against serviceModule's ContentSubActivity. Its declared parameters are titleStr and channelCode, both of type 8. The comment next to it says these are the same parameters the slowLiveModule content route declares. Meanwhile ContentActivity in slowLiveModule.liveContent is getting a proper LiveContentViewModel. That view model has loadRegions/regionData and loadContentList/contentData, the latter backed by the new live/contents call in ApiService. The activity also gets a reloadData used by the swipe refresh. So the slowLiveModule screen becomes the one to keep.

The least disruptive way is to keep the path, the group "servicemodule", the lowercase path string and the parameter map exactly as they are, and change only the target class to ContentActivity. I also swap the import. Existing callers that build "/serviceModule/ContentSubActivity" with titleStr and channelCode keep working. Renaming the path or pointing callers at the slowLiveModule route would mean finding and editing every call site. I would rather not do that inside a generated routing table.

Open points. First, ContentActivity has to actually read titleStr and channelCode under those names; it clearly uses channelCode, but titleStr still needs a look. Second, serviceModule now references a slowLiveModule class, so the module dependency must allow that import. Third, whatever generates this group should agree, or the next build will regenerate the old target; the annotations on both activities probably need a look. The old ContentSubActivity import goes away here. Whether the class itself is deleted is a separate question.

A test should check two things. Navigating to "/serviceModule/ContentSubActivity" with titleStr and channelCode should start ContentActivity. That screen should then show the channel's list, and refreshing should reset to page 1.